The stat parsing in Story writes the field terminator as the escape '\u0025' where every other delimiter ('[', ']', '^') is written as a plain character. The escape is hard to read and easy to mistake for some other character. The parsing should read clearly and keep working exactly as it does now.

Each page's text carries three numeric fields. The moral value sits between '[' and ']', the life value between ']' and '^', and the money value between '^' and the terminator. That terminator is written as the Unicode escape '\u0025', which is the percent sign. It appears twice: once where page 0's fields are read as absolute totals into money, and once where per-page deltas are read into moneyup. The code works, but a reader has to decode the escape to learn the delimiter, while the neighbouring delimiters are plain literals.

I'm replacing the escape with the literal '%' in both spots so the four delimiters read uniformly. Behaviour doesn't change because the character is identical. I'll leave the parse logic itself alone: the indexOf/substring calls and the Integer.parseInt error handling. A quick check is to parse a sample page text containing [..]..^..% and confirm that moral, life and money, and their deltas, come out the same as before.